Every list adapter in the app shares one view holder class, yet that class is named after reviews. Notification rows, location names, category cells and offer and card rows all go through it, so the name misleads anyone reading these adapters. The adapter that shows cards, visits, hot deals and news also carries a review name, though it shows no reviews. I want the shared holder and that adapter named for what they actually hold, and the holder parameters inside each adapter named plainly. The app's behaviour and layouts must stay exactly the same.

NotificationAdapter extends RecyclerView.Adapter typed on ReviewViewHolder. It inflates R.layout.notificationcard in onCreateViewHolder and stores the parent's context there, because the constructor receives none. onBindViewHolder sets title and describtion. It hides numberoforder on every bind and sizes notimg to w/6 - 25 by h/15. It also attaches a click listener to linearLayoutnotification. When isorder is set, it loads a fixed image with Picasso, changes the same LayoutParams object to w/7 - 25 by h/16, applies it again, and shows numberoforder with the text "40". None of this has anything to do with reviews, yet both the type and the bind parameter, reviewViewHolder, say it does.

The cause is purely naming. One holder class carries the fields for every row layout: title, notimg, locationname, linearLayout2, done, hottext and more. Each adapter reads only the fields its own layout provides. The holder is really a generic row holder, so I give it a neutral row name. I also rename the bind parameter to holder in every adapter, so the bind bodies read cleanly.

I considered the other option the code suggests: splitting the shared holder into one holder per layout, such as notification, location and category. That would be more type-safe, since an adapter could no longer touch a field its layout lacks. But it is a real refactor of view lookup. It is probably the holder's constructor that binds all those ids, and that needs a look before anyone splits it. The goal here is clarity without any change in behaviour, so a mechanical rename is the right size. Splitting can come later.

The main thing to watch is that the rename stays a rename. In this file the ordering must survive: numberoforder is reset to GONE before the isorder branch, so recycled rows start from the same state. The single LayoutParams object must still be mutated and reapplied in the order-row branch. The click listener's body needs a check, in case it refers to the old parameter name. The parameter is not declared final here, but it is effectively final, so an inner-class reference would still compile once it uses the new name. The context assignment in onCreateViewHolder has to stay where it is, because click handlers depend on it.

Beyond this file, the holder class itself has to be renamed in the holders package. Every adapter that imports it changes with it, including CatiegoriezAdapter and LocationAdapter. ReviewAdapter becomes OfferAdapter, which means its file moves. Every place that constructs ReviewAdapter, probably in activities or fragments, must switch to the new name. A project-wide search for both old names should come back empty before I am done. Layout XML does not reference the holder, so it needs no change.

Compilation is the main guard. Beyond that, a bind test on NotificationAdapter is useful. With isorder false, it should check that numberoforder is GONE and that notimg is w/6 - 25 by h/15. With isorder true, it should check that the count reads "40" and is visible, and that the image is w/7 - 25 by h/16. A row rebound after being an order row should start hidden again.